The order-form address block fragment no longer builds against the current shared UI library and app modules. Resources, the phone formatter, alert and snackbar builders, text-field callbacks, navigation screens, the date and time picker listener contracts, and the fragment argument helper have all moved or changed shape. The fragment must be brought in line so the compose-order screen compiles again and behaves as before: colours and icons match, phone entry still formats and reports completeness, dialogs and snackbars look the same, and chosen delivery slots still reach the form.

The fragment still reads colours, drawables and strings through the old `Colors`, `Drawables` and `Strings` holders. It wires the phone field with `setupPhoneFormatting` and a `PhoneInputListener`, builds alerts with `cancellable`, `message`, `options` and `positiveOption` plus `AlertMessageOption.Style`, configures snackbars through setter calls, and reaches the activity through the nullable `activity` property. None of that matches the library now. The resources live in the app's generated `R` class, the phone formatter is exposed as `attachPhoneFormatter` with a `PhoneTextListener` whose callback is `onTextChanged(complete, normalized, formatted)`, and the alert builder uses `set*` methods with `AlertIcon.WarningIcon`. Snackbars take `onDismissed` and `duration` as properties, and the text fields expose `onTextChangedByUser` and `onTextInputComplete` as assignable lambdas. I port each call site rather than adding adapters in the fragment, because the old names are gone from the library and shims would only hide the break.

Most of this port is mechanical. `dpToPxInt(48)` becomes the `48.dpToPxInt` extension. `requireActivity()` replaces `activity` for both snackbar parents and both permission requests, which also removes a nullable access. `ScreenFactory.create` gives way to Cicerone's `FragmentScreen`, and `TrivialBottomPanelFlowFragment.create` replaces `newInstance`. `SystemSettingsNavigation` now comes from `app.navigation`. `AddressSelectionActivity.start` replaces `startForResult`, and `createArguments` replaces `newBundle`. The choose-on-map icon now points at `R.drawable.ic_pin_map_blue_actual`. The delete-confirmation strings switch to the `rearrange_address_delete_*` keys. The danger and neutral option styles can no longer be passed, so I need to check that the dialog still renders its positive action in a way that reads as destructive. `createOnView` is gone, so the non-layout error snackbar and the phone-selection error both move to `createOnViewWithLayout`, and their remaining arguments still need a look.

The phone listener keeps its behaviour. The presenter still gets the formatted text on every change and `onFullPhoneEntered` whenever the number is complete. I drop the sentence in the doc comment about repeated firing, since I cannot vouch for it under the new listener. For numbers picked from contacts, the single `formatPhone` call no longer exists, so I chain `formatInput` into `formatDigits`. A test should check that a raw contact number comes out in the same formatted shape the field produces when typed.

The picker contracts are the part that changes behaviour. `onDeliveryTimeConfirmed` is no longer part of the time-picker listener, and the chosen slot now arrives only through `onSlotPicked` and `onIntervalSelected`. So `onDatePicked` and the same-day `onDateSelected` stop calling the presenter and become comments. `onTimePicked` now maps to `presenter.onTimePickerCancelled()`. I need to check the picker to confirm when it fires `onTimePicked`, and whether the presenter already handles cancellation there.

The same-day picker's `onQueryChanged` now takes a non-null string. I pass `model.timeError.orEmpty()`, so a missing error arrives as an empty string. I need to check that the picker treats an empty string as no error rather than showing a blank error line. The invisible-mile instructions field keeps only its change callback. Its input-complete hook goes away, so the presenter's matching handler probably becomes dead and should be looked at alongside the presenter's own migration.

Tests should pin down a few things. A slot picked in either picker reaches the presenter exactly once. Completing a phone number still triggers `onFullPhoneEntered`. The delete dialog still calls `onRemoveAddressConfirmed` only from its positive option. A null time error clears the picker's error state.